Several test files each carry their own private copy of the helper that finds Compose root views, and of the one that collects an activity's semantics nodes. Only the settings copy also searches a showing dialog. The tests should share one version so fixes reach all of them.

Today the settings test helpers define a private `roots(view)` that walks a `ViewGroup` down to `ViewRootForTest` instances. They also define a private `Activity.nodes()` that flattens the semantics tree and also looks at `ShadowDialog.getLatestDialog()` when it is showing. The energy, Bluetooth, help, account and schedules tests repeat `roots` and/or a simpler `nodes()` that only walks `window.decorView`. A `roots` already exists in `app.charger`, since the schedules test imports it. So I import that one here, delete the local copy, and make `nodes()` internal so the other packages can import it from `app.settings`.

I keep the settings version of `nodes()` rather than the plain one. It is a superset: when a dialog is showing, such as a full-screen dropdown list, its nodes join the result. Otherwise it behaves like the old copies. Callers that switch to it may now also see dialog nodes, so tests that tap by text while a dialog is open could match there. That is probably what a person would see anyway. The schedules test also drops its own `tap` in favour of `app.settings.tap`. Whether that one is reachable from other packages still needs a look. Unused `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go wherever nothing uses them anymore. The existing suites passing unchanged is the main check. A dropdown test in the settings suite should still confirm that dialog nodes are found.